The category screen's refresh handling in ClassifyFragment is written against names like `f_2`, `f`, `g`, `k`, `h`, `j` and `u` on the pull-to-refresh layout. These are not SmartRefreshLayout's published listener interface or finish methods. The screen should compile against the library's real API so pull-to-refresh, load-more and the "no more data" footer keep working. Behaviour must not change: refresh restarts at page 1, load-more advances a page and steps back on failure or a short page, and the initial load only reports errors. The same cleanup is happening on the sibling wallpaper and image-list screens.

Right now ClassifyFragment implements an interface called `f_2` from a package whose meaning is unclear. It overrides two methods, `f` and `g`, that take a `g.r.a.b.c.c.f_2`. `f` sets `page = 1` and calls `requestPage(2)`. `g` increments `page` and calls `requestPage(3)`. Inside the response handling the code calls `k()`, `h()` and `j()` on `mRefreshLayout`, and the setup code registers the fragment with `u(this)`. The field is typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these calls have to resolve against that class. The opaque names do not describe what the calls do, and they are probably not what the library exposes.

I can work out what each name means from how the code uses it. The comment says `u(this)` registers the fragment for both refresh and load-more callbacks, so it becomes `setOnRefreshLoadMoreListener`, and the fragment implements `OnRefreshLoadMoreListener`. `f` is the pull-to-refresh entry point (its comment says so) and becomes `onRefresh`. `g` is load-more and becomes `onLoadMore`. Both take the library's `RefreshLayout`. `k()` is only ever called on the refresh paths (mode 2, success and failure), so it is `finishRefresh`. `h()` closes a normal or failed load-more, so it is `finishLoadMore`. `j()` is called only on the short-page branch, next to the "不足一页时视为没有更多数据" comment, so it is `finishLoadMoreWithNoMoreData`.

I could keep the odd names alive with a thin adapter interface or subclass that forwards to the real methods. That would leave the confusing vocabulary in three screens and add code nobody needs. Renaming at the call sites is mechanical, it keeps each screen readable, and it is the same translation I'm applying in WallpaperFragment and ImageListActivity. WallpaperFragment also needs real ids on its `@BindView` fields.

The logic around these calls must stay exactly as it is. The short-page branch still decrements `page` and drops the data rather than appending it. A non-1 response code in mode 3 still rolls `page` back before finishing load-more. `onFail` keeps the same mode 2 and mode 3 split. Mode 1 still touches no refresh state and only shows the message. Every call stays behind the `mRefreshLayout != null` guard, since the response may arrive after the view is gone.

One thing to watch: once the footer is marked as having no more data, the library probably keeps it in that state until a refresh resets it. That matches what the screen wants, because pull-to-refresh restarts at page 1. It is worth checking on a device after the swap.

A test should pin the paging behaviour to the real callbacks. Triggering `onRefresh` should leave `page` at 1 and end with `finishRefresh`. A full page on `onLoadMore` should append data, advance `page`, and end with `finishLoadMore`. A short page should leave `page` unchanged overall and end with `finishLoadMoreWithNoMoreData`. A network failure or non-1 code during load-more should restore `page` and call `finishLoadMore`. A failure on the initial load should touch neither the page counter nor the refresh layout.